The login pre-check screen, and several related login and quick-balance screens, look up layouts, views, strings, colours, dimensions and drawables by hard-coded numeric resource IDs. These numbers are assigned at build time and can shift whenever a resource is added, removed or renamed. When that happens, the screen silently binds the wrong view, shows the wrong text or crashes. The numbers also say nothing about what they refer to, which makes the code hard to review. Every resource reference on these screens should use its named, generated identifier, and behaviour should not change.

Right now LoginPreCheckV2 passes bare integers everywhere it touches one of the app's own resources. It calls setContentView with 2131558541 and findViewById with values such as 2131362683 for the continue button and 2131362409 for the UID field. It reads strings like 2132017615 and 2132018174 for the failure dialog, colours like 2131099982 for the disabled button text, dimensions like 2131165399 and 2131165400 for the hint sizes, and drawable 2131231109 for the greyed-out fingerprint icon. The same literals also act as comparison keys. The onClick handler tests the view id against a chain of numbers, and getSelectedContainer compares the checked radio id against 2131363286 to decide COMMERCIAL versus RETAIL.

These numbers only hold as long as the generated resource table stays exactly as it is. Any resource change can renumber entries. The compiler won't catch that, because every call still receives a valid int. The failure shows up at runtime: findViewById returns null or the wrong widget, getString returns unrelated text, or getSelectedContainer quietly reports RETAIL for everything because the commercial radio's id no longer matches. So the fix is to import net.zenlario.android.R and refer to each resource by name, which the build checks. LoginCheckV2, GarreVikSortActivity and CustomViewPager have the same problem and get the same treatment.

I'm keeping the control flow exactly as it is. onClick already uses an if/else-if chain rather than a switch. That suits named ids too, because R fields may not be compile-time constants in some module setups, and a switch would then fail to compile. I'm not going to restructure the handler or the shared-element transition setup. Each literal is simply replaced by the named field it refers to. That keeps the change mechanical and easy to verify side by side.

The risky part is mapping each number to the right name, since a wrong mapping compiles without complaint. I need to check every name I use against the generated R class and the layout XML, for example login_continue_button, precheck_commercial_radio, precheck_pull_down and login_precheck_fail_title. I especially need to check pairs that are easy to swap. One is the fingerprint text and icon pair. Another is the retail and commercial radios used both in the transition and in getSelectedContainer. A third is the two quick-balance strings passed to applyPendingLogin from onResult, onRetry and the 2100 result path. The insetsViewId assignment and the scroll-content height check in the scroll logic also depend on the right ids, and a mismatch there would only show up as a layout quirk.

Other places need a look as well. Any remaining numeric literals in these classes, and in the other files not yet converted, should be searched for with a pattern along the lines of 21[0-9]{8} and 0x7f. Some of those numbers are not resource ids at all and must stay as they are, such as the request codes 21003 and 21006 and the result code 2100. If the layouts don't define names for some of these ids yet, I have to confirm they already exist rather than invent them.

For tests, I want instrumentation or Robolectric coverage that the pre-check screen inflates and finds every view it binds without nulls. Checking the commercial radio should make getSelectedContainer return COMMERCIAL, and checking the retail radio or nothing should return RETAIL. An empty UID on continue should show the failure dialog with the expected title and message strings. The enroll, forgot, security and fingerprint click targets should each reach their handler. The commercial container should hide the lower panel on restore.